OldActivity calls helpers that no longer exist: it builds its JSON request body with `MediaType.j(...)` and shows toasts with `ToastUtil.show(...)`. Because of this the activity does not compile, and it blocks the build. It should build its request body and show its toasts through the names the library and utility actually provide.

Right now OldActivity puts `msgId` into a params map, serializes it with Gson, and wraps it in an okhttp3 `RequestBody` using `MediaType.j("application/json; charset=utf-8")`. It then passes that body to `presenter.loadDetailBean`. Both `showMessage` and `showError` call `ToastUtil.show`. It is unclear what `j` is. okhttp3's real factory for a media type from a string is `MediaType.parse`, and I'm switching to that. The toast helper the project uses elsewhere is `ToastUtil.showToast`. BigBannerActivity and MessageDetailActivity get the same two fixes, so I'm matching them rather than adding a `show` alias to ToastUtil.

Nothing else changes. The JSON content type, the "操作成功" text, `finish()`, and the error message passed through all stay the same. `MessageDetailPresenter3` now takes an okhttp3 `RequestBody`, which is what this activity produces. A compile check covers most of this. A small test should also confirm the body's content type still reads "application/json; charset=utf-8".